The hit manager carries small Kotlin code smells that clutter the code and produce IDE or compiler warnings. One is a non-null assertion on the submit call, which becomes pointless once that call returns a non-null value. The other is a local variable that exists only to be returned. Both should go, with no change in behaviour.

In sendHit, the result of analyticsAPI.api.submitHits(HitsRequest(hits)) goes through !! before execute() is called. This only makes sense if submitHits is declared to return a nullable call. In the files changing alongside this one, the API declaration probably moves to a non-null return type. Once it does, the assertion is redundant and Kotlin warns about it, so I drop it and call execute() directly. Any exception still reaches the existing catch block, and the method still returns response.isSuccessful.

In the id helper, newId is assigned and then returned straight away, so I return the expression itself. The arithmetic does not change: a null max from an empty table still gives 1, and a stored max of 7 still gives 8. A test should pin both cases, plus the success flag of sendHit against a stubbed API.